The shutdown patch leaves its config file open. Saving storage never closes the output stream, and loading storage never closes the file it reads. The patch reads the config and then rewrites it, so open handles can leave writes unflushed or block the rewrite. Both the save and load paths should release the file once they are done.

In the save routine, an ObjectOutputStream wraps a FileOutputStream on theConfigFileName and writes theStorageEntries. The stream is never closed, so buffered object data may not reach disk and the file handle stays open. In loadStorage, an ObjectInputStream is built directly around an anonymous FileInputStream, reads the Hashtable, and is then dropped without being closed. That handle stays open while the patch later rewrites the same config file. On the save side, I'll close objectOutputStream right after writeObject, inside the try. That flushes the data before returnFlag becomes true, and an IOException from close falls into the existing catch.

On the load side, I'll hold the FileInputStream in a local that starts as null and close it in a finally block. That way it is released even when the ObjectInputStream constructor or readObject throws. I close the underlying FileInputStream rather than the object stream, because the object stream may never have been created if its header read failed. The null check covers the case where opening the file itself fails. I'll swallow IOException from close, because the read result is already settled by then. A test should confirm the file can be reopened and rewritten after a load, including after a corrupt read.